Two loader test classes each carry their own private copy of the same reflection helper. It reads the loader's private `job_que` list and returns its size, and the only difference between the copies is which class they look the field up on. The tests need this count to wait until background loads finish and to check that clearing by tag leaves the right number of jobs. I want that logic kept in one place shared by the test suite, so that a change to the queue field's name or type means fixing one spot, and a new loader test can reuse it.

Right now `SyncCommonLocalLoadImageTest` and `SyncCommonLocalLoadImage2Test` each define a private no-argument `queued()`. It calls `getDeclaredField("job_que")` on a hard-coded class literal, makes the field accessible, casts it to `List<?>` and returns `size()`. Both test classes use it inside `waitFor` to block until the queue drains. The first class also uses it to assert that exactly one job remains after `clearQueByTag("a")`. Because each copy closes over its own `loader` field and its own class literal, the copies cannot simply be shared.

I'll move this into `TestUtil` next to `waitFor`, `shown` and `writeFile`. It becomes a static helper that takes the loader as an `Object` and resolves the field through `loader.getClass()` rather than a fixed class. That one change lets a single method serve both loaders, as long as each declares its own `job_que` that is a `List`. Taking a typed parameter would need a common supertype or an overload per loader, and I'm not sure the two loader classes share a base. `Object` plus `getClass()` is the smallest shape that fits.

There is one edge case. `getDeclaredField` only looks at the runtime class, not its superclasses. If a test ever passes a subclass, or an anonymous subclass, of a loader, the lookup throws `NoSuchFieldException` where the old class-literal version would have worked. Today both tests construct the loaders directly, I believe, so the runtime class is the declaring class. I'll keep it simple and note that a superclass walk could come later if needed. The helper keeps `throws Exception`, which the call sites already tolerate inside `waitFor` lambdas and test methods.

The rest of the work is mechanical. I add `java.lang.reflect.Field` and `java.util.List` imports to `TestUtil`. In both test classes I drop the `Field` import, add a static import of `queued`, and change every call to pass `loader`. I keep the `List` import in the test classes, since they still use `List` for things like `drawn`. No behaviour under test changes, so the suite itself is the check. Each test must still pass, and the `assertEquals(1, queued(loader))` after clearing by tag must still see exactly one job.